The tracking dependency is referred to as `EventTracker` in the search fragment's injector and across the other injectors and fragments, while the fields are already named `trackingUtils`. The type should be consistently `TrackingUtils` everywhere, and preferences `PrefUtils`, so that injection and compilation stay coherent.

Right now `SearchBaseFragmentMembersInjector.injectImageLoader` takes an `EventTracker` and assigns it to `TrackedSearchFragment.trackingUtils`. The class doc comment also says `EventTracker`. The field's declared type in `TrackedSearchFragment` is moving to `TrackingUtils`, so this setter's parameter and import have to follow, or the assignment won't type-check. It is a pure type rename. The method name `injectImageLoader` stays odd for a tracking setter, and renaming it could break callers I haven't checked, so I leave it alone. The body stays a direct field write.

The same swap is needed in the profile, purchases, FCM service, my-books and recommendations injectors, and in the Kotlin fragments and dialogs. A few of those also move `AppPreferences` to `PrefUtils`. I still need to check that nothing else in the project imports `EventTracker`. A build that compiles every injector together with its target field is the real test here.